The GraphQL adapter classes import Apollo's JsonWriter under the alias g_2 and declare every toJson writer parameter with that alias. It is unclear why, and it makes the adapters harder to read and search. They should refer to JsonWriter by its real name everywhere.

Right now SetPostViewedMutation_VariablesAdapter, like many sibling adapters, imports com.apollographql.apollo3.api.json.JsonWriter with an "as g_2" alias. Its toJson override then takes "writer: g_2". The alias adds nothing. No other JsonWriter type is imported here that would clash, so the plain name works. Searching for JsonWriter usages or reading a signature currently means resolving g_2 by hand. I'll drop the alias from the import and spell the parameter type as JsonWriter. The other parameters, customScalarAdapters and the backticked `value`, stay as they are, and so does the method body.

The same pattern appears in LogEventMutation, GetVideoPlaylistQuery, AcceptFriendMutation, the fragment adapters and others. I'll change them all in one pass. Any file that keeps a g_2 reference after losing its alias import would fail to compile, so I'll search for any remaining g_2. No behaviour changes. The check that matters is that the module still compiles and the existing serialization tests, if any, still pass.